In the combo tile image loading listener, both filter branches keep the result of the grayscale or sepia conversion in a variable called `img2`, which says nothing about what it holds. Rename these locals so the filter code is easier to read and maintain, with no change in behaviour.

When `photoMeta.filterEffect` is 1, the code takes the current `BitmapDrawable` from `activity.photoViews[index]`, runs it through `MDPhotoEditHelper.grayBitmap` with the activity's resources, and sets the result back on the view. When it is 2, it does the same with `sepiaBitmap`, though there the resources come from the view. Each branch stores its result in a local named `img2`. The name is legal, since each branch has its own scope, but it hides what the drawable holds. I will rename them `grayDrawable` and `sepiaDrawable` so each branch says what it produces. The callback handler's `apply` parameter, `arg0`, gets the same kind of cleanup.

I could also make both branches get their resources the same way. I will leave that alone, because the aim is a pure rename, and any change in behaviour there would need its own look. The names are local to the branches, so nothing else refers to them and nothing else has to change. No new test is needed. Any test that exists should still pass, and a check that the filtered drawable ends up on the view for each effect value would confirm nothing broke.